When no course sort has been saved locally, the course list's default sort should follow the server's default course sort rather than a field on the user profile. A server value that does not match a known sort field should fall back to sorting by name.

Right now the sortField getter in AppSettingsStore reads "settings.course_sort_type" from the key-value store. A non-empty value is turned into a SortField with valueOf. An empty or missing value falls back to KoinAware().userRepository.user().sortField, passed through SortField.Companion.from. I want that fallback to read defaultSortForCourseList from KoinAware().koinLazy.value, which should carry the server's default. I still need to confirm that the object behind koinLazy exposes that value as an Int. I keep the stored-preference path and the setter as they are.

The server value is an ordinal, so I'm giving SortField's companion a from(ordinal: Int) that uses values().getOrElse(ordinal) { NAME }. That covers negative and too-large ordinals without throwing. I'm also adding the app.listing.KoinAware import. Tests should check four things: a stored name wins, an empty stored string falls through to the server default, a valid ordinal maps to the matching field, and an out-of-range ordinal gives NAME.